The auth image manager passes a hard-coded integer, 2130903043, as its placeholder image when it loads an uploaded auth photo. Its constructor parameter and its forwarded result intent also carry misleading names, uploadCashCheck and last. The raw number silently breaks whenever resource IDs are regenerated. It should refer to the placeholder resource by name, and the parameter names should say what they actually hold.

When an auth entry has a network image path, the manager calls ImageLoader.displayImage with ApiUrls.UPLOAD_URL plus the path. The display options come from getDisplayImageOptions(2130903043) on the BaseActivity. That literal is a generated resource ID baked into source, and nothing ties it to a real drawable. Any change to the resource set can shift it, leaving the wrong placeholder or a missing-resource error. I want to reference the mipmap by name through R, which means importing the app's R class. I'll check that the mipmap is actually declared as ic_auth_placeholder in the resources before relying on it. Elsewhere the result dispatcher compares request codes against the bare numbers 90 and 91. Those should probably become named constants on PicturePicker so the magic numbers go away together, and I'll verify those constants exist with the same values.

The renames are purely cosmetic. The constructor argument is any Activity, not one specific screen, so calling it activity matches the field it fills. Naming the intent in onActivityResult data matches the Android convention and the picker call it forwards to. The null check on picturePicker stays as it is. A test should load an auth entry with a net path and assert that the options request the named placeholder resource.